The recent-media full-screen viewer no longer builds against the rest of the project. The pager adapter, media loader, theme, toast and view helpers it uses have been renamed or moved. The bottom bar layout now has different buttons. The popup-menu helper and folder model have new shapes. The Java callbacks and sibling viewer screens also need direct access to this activity's state and a way to jump to a page. The recent viewer should compile again and behave like the other viewer screens: swipe, bottom actions, "more" menu, slideshow and empty-folder cleanup.

Right now the recent viewer builds its pager with DirectoryCallback and loads media through asynctasks.MediaLoader. It colours the window with ColorHelper and shows toasts with ToastHelper. It also implements a ViewerMenuCallback interface. None of these match what the neighbouring code uses now. The show-all viewer already uses MediaAdapterPager, MediaLoaderTask, ThemeUtils, toast.ToastBuilder and views.ViewUtils, and it implements only ViewPagerHost. So the first job is to point this class at the same types. I'm importing MediaLoaderTask under the old MediaLoader alias so the call sites don't churn. I'm dropping ViewerMenuCallback from the supertypes.

The second cause is Java interop. The new Java screens and the helper classes in app.callbacks read fields such as items, lastIndex, albumPath, favoritePaths, pendingItems, requestCode and slideshowRunning. Going through generated getters is awkward from those callers. Marking exactly those properties @JvmField exposes them as plain fields, and the show-all activity does the same. The companion's handleCurrentItem gets @JvmStatic for the same reason. I'm also adding defaultFlag and MODE constants so callers can reference them the same way they do on ViewPagerActivity.

Several call shapes changed under me, and I'm following the API rather than adding adapter shims. The pager now exposes removeOnPageChangeListener, so I use that instead of reaching into the onPageChangeListeners list. setPageTransformer takes a reverse-order flag first. FolderItem is now built positionally (path, name, isDirectory), and I must keep that order exact at every construction site. The openFile path check becomes checkWriteAccess, and the protection branch uses MultiActionCallback instead of ActionTask. prepareWindow becomes setupTheme. The media filter now goes through RecentPagerContinuation, which needs an explicit cast to a (Any?) -> Boolean predicate. I still need to confirm that class really implements Function1, or the cast fails at runtime.

The popup menu helper renamed its members. The inflater comes from createMenuPopupHelper and the menu is menuHelper, which I cast to Menu. The click listener is set through mediaDao, and display is split into showPopupMenu and showMenuAnchored. The field name mediaDao for a click listener is unclear, but it is what the helper exposes. I am keeping the visibility rules for rename, print, restore and set-as exactly as they are.

The bottom bar binding is the riskiest part. The ids are now viewpagerEdit, viewpagerShare, viewpagerDelete, viewpagerBestHide, viewpagerMore, saveRotatedCenter and saveRotatedOk. There are no favorite, rotate or info buttons any more. I'm assigning codes 1 to 7 in that new order. That means delete moves from 4 to 3, "more" from 7 to 5, and codes 6 and 7 now belong to the rotate-save buttons. I still need to check that RecentViewerClickListener's branches map these codes to the matching actions, or buttons will fire the wrong action. The edit button's visibility (image, not portrait) stays as it is. I'm also adding a page-jump helper that does a non-animated setCurrentItem, plus a short alias p, mirroring the show-all activity for callers that expect it.

A test should pin down a few things. Each bottom button should trigger its intended action code. The "more" menu should hide rename for protected media and show set-as only for images. Stopping a slideshow should clear the flag and restore the default transformer. Deleting the last file in a non-system folder should still schedule FolderScanTask when empty-folder deletion is enabled. Finally, setupAdapter should not register the page listener twice.